Each screen's list listener uses its own copy of the item-selection and item-key callback interfaces, from several different packages, with different method names and signatures. Every list host should instead share one selection contract and one key contract, so that one listener type works with any list.

The fragment listeners now import the selection and key callbacks from several packages: listeners, tvlist, app.listener and listener. The key method has three names across them: onKey, onKeyEvent and onItemKey. The selection callback takes a TvRecyclerView as its first argument. The item listeners, such as VideoItemListener, MatchItemListener and LiveChannelItemListener, already forward focus and key events through the owner's listener and focusListener fields. Because the copies differ, the callers and implementers do not line up. I will make one shared pair: ItemFocusListener with onItemFocused, and ListKeyListener with onItemKey. Both go in the listener package. I widen the first parameter to View so that any list container can report focus, not only TvRecyclerView.

RecommendListener only needs its imports, implements clause and onItemFocused signature updated. Its body does not rely on the parameter being a TvRecyclerView in the part I can see, but I still need to check for a cast. The same applies to the sports, kids and collection listeners. The owner fields that hold these listeners probably need their types changed as well. A test should check that focusing an item calls onItemFocused with the right position. It should also check that an unconsumed key reaches onItemKey and that its return value is passed back.